The long-video category widget sets its list spacing and padding through utilcode helpers with unclear short names (`t`, `z0`). Those names are hard to read and probably do not resolve against the library. It should use the library's readable dp-to-pixel helpers, with the same 10dp spacing and padding as before.

Right now `CategorieLongVideoView` builds a `SpaceItemDecoration` from `t.w(10f)` and pads the `RecyclerView` on all four sides with `z0.b(10f)`. I read both calls as converting 10dp to pixels, but the names say nothing, and they probably don't match anything the utilcode artifact exposes. I'll switch the imports to `ConvertUtils` and `SizeUtils` and call `dp2px` on each.

I could collapse both onto one helper, but I keep the pairing the other screens use (`t` becomes `ConvertUtils`, `z0` becomes `SizeUtils`). The same swap is going into `BaseLongVideoFragment`, `HistoryActivity`, `VipDetailActivity4` and `RecommendListHolder`, and keeping it lets any rounding difference between the helpers stay where it was. The decoration flags `setIncludeFirst(false)` and `setIncludeLast(false)` and the arguments stay as they are. Any remaining uses of `t` or `z0` elsewhere still need a check.

A test should confirm the module compiles. It should also check, at more than one screen density, that the padding equals 10dp in pixels on every side and that items are spaced 10dp apart, with no space before the first item or after the last.